The tab gallery adapter has two problems. First, its image loading goes through types and members with short, unclear names such as i4.b_2 and n3.c_2 instead of the image library's normal builder API. That makes showImage and the card binding hard to read and maintain, and the other adapters and the full-screen viewer have the same issue. Second, feeds can now mark an ad slot with the type "ad". Such items currently fall through to the gallery-row path and probably fail while binding. "ad" rows should show a native ad, exactly as "3" rows do.

Right now showImage builds an image request from the url with "&t=p" appended and sets a progress drawable on the view's hierarchy. It then fills a controller builder through bare fields (e, h, i) on a type whose name tells me nothing, and attaches the result. In onBindViewHolder, the card holder's image is typed as u3.c_2, even though the view holder hands back a drawee view. The intent is clear, but none of it reads as the Fresco API, which is already imported as SimpleDraweeView. I want the standard names: ImageRequestBuilder.newBuilderWithSource(...).build(), setProgressBarImage on the hierarchy, and Fresco.newDraweeControllerBuilder(). On that builder I call setImageRequest, setAutoPlayAnimations(true) and setOldController with the current controller, then build() and setController. The local image variable in binding becomes a SimpleDraweeView. The try/catch for Exception and OutOfMemoryError stays as it is.

I'm choosing plain method calls over keeping the field-poking style behind a small helper. A helper would only hide the same unclear names. The public builder methods say what each step does, and they match what I'm writing in the other places that load images. SearchAdapter, MainFavoritesFragmentAdapter and FullScreenImageViewerFragment get the same treatment. In the viewer that includes building the hierarchy with GenericDraweeHierarchyBuilder, FIT_CENTER and a progress bar image. The call order in showImage stays the same, so only the names change here, not the behaviour.

The second need is the "ad" type. getItemViewType switches on the string: "2" maps to 2, "3" to 3, "4" to 4, and anything else, null included, maps to 0. Right now "ad" therefore gets a gallery view holder. The binding comment says card rows need a non-null aspect ratio and image url, and an ad item probably carries neither, so binding would probably throw. Even if it didn't, the user would see an empty gallery card where an ad belongs.

The fix is to treat "ad" as another spelling of "3" everywhere the type string is switched on. I could normalise the type when items are loaded, but the adapter documents its own type contract, and getItemViewType and onCreateViewHolder must agree. Handling it at the switch sites keeps that contract in one file. getItemViewType gets a fall-through case returning 3, so onCreateViewHolder builds an AdViewHolder with no change of its own. onBindViewHolder has two switches, one for the "A-Z List" tab and one for the card tabs. Both need "ad" to fall through to populateAd((AdViewHolder) holder). If I miss either one, an "ad" row in that tab layout gets an ad holder from creation but falls into the gallery binding code. I'll update the class doc and the getItemViewType comment to list "ad" next to "3".

Some edge cases. A null type must still map to 0. Java's string switch throws on null, so the existing null guard around the switch has to stay in front of it. Case matters: "Ad" or "AD" still lands in the gallery path. I'm not widening that without knowing what the feed really sends. In the A-Z layout the loader row returns early, and the ad case sits beside it, so ordering doesn't change any other type.

Tests should pin down the following. getItemViewType returns 3 for both "ad" and "3", 2 for "2", 4 for "4", and 0 for null and for an arbitrary string. An "ad" item binds through populateAd in both the "A-Z List" tab and a card tab, and does not throw. A gallery card still loads its image with the "&t=p" suffix, reuses the old controller, and has autoplay enabled.